WwUtil does not offer some helpers that callers elsewhere probably expect. It has no lookup for the current activity under that name and no short density getter. It has no single emptiness check that works for any value, and no check for an empty long array. Its drawable-tinting and map-values helpers are also written against two types with unclear names, lj and oo, instead of the androidx types they stand for. Code that passes an androidx SimpleArrayMap, or that reads these helpers, cannot rely on them. The class should build against androidx directly and offer these entry points with the behaviour their names suggest.

Right now getTintedDrawableWithMode calls oo.r on the mutated drawable, then oo.p when a tint mode is given, then oo.n with the colour. Any exception is swallowed, and the result, possibly null, is returned. getMapValues takes an lj<K, V> and walks it by index up to size(). From how they are used, oo behaves like DrawableCompat (wrap, setTintMode, setTint) and lj like SimpleArrayMap. I will import androidx.collection.SimpleArrayMap and androidx.core.graphics.drawable.DrawableCompat and use wrap, setTintMode and setTint directly. I keep the same order, the same null check on tintMode and the same silent catch, so behaviour stays the same. Anything else in the project that still passes an lj to getMapValues needs a look.

The missing helpers follow what the class already does. getCurrentActivity delegates to getTopActivity, getDensity to getScreenDensity, and isEmptyLongArray(long[]) to isEmptyArray. That way each pair cannot drift apart, and nobody has to reimplement the weak activity reference or the display-metrics lookup. I am not renaming the existing methods, because other call sites probably use the current names. Some callers, such as OpenApiEngine, may instead move to getTopActivity and other helpers; I will check which names they actually use.

isNullOrEmpty(Object) is the only one with real logic. It tests Collection, Map and CharSequence first. If none of those match, it returns true for null, and for arrays it uses the existing getArrayLength, so primitive arrays work without a cast. Any other object counts as not empty. A string of only whitespace is not empty, because I check length, not blankness. The instanceof tests are false for null, so null reaches the final null check. isEmptyLongArray(null) gives whatever getArrayLength(null) returns. I need to confirm that it returns 0, so that null counts as empty, as the OpenApiEngine comments assume.

A test should cover isNullOrEmpty with null, "", " ", an empty and a non-empty list, an empty map, new int[0], new long[]{1} and a plain Object. isEmptyLongArray should be checked with null, an empty array and a one-element array. getMapValues should return the values of a SimpleArrayMap in index order. getTintedDrawableWithMode should still apply the colour when the mode is null. Each alias should return what its target returns.